The icon drawing classes lean on a shared path helper whose class and method names are single letters. Calls like `a_2.p(...)` and `a_2.z(...)` give no hint of what they do to the path, so anyone reading or tweaking a glyph has to open the helper to follow the figure. I want that helper and its methods renamed so each call says what it does, for example whether it adds or subtracts the scaled offset. Every icon that uses it should be updated. The drawing output must stay exactly the same.

In this glyph each side stroke is built from repeated calls to `a_2.p` and, once, `a_2.z`. Both take five arguments: a width, a fraction, a base coordinate (`strokeRect.top` or `strokeRect.centerY()`), the path `p`, and an x position worked out from `strokeRect.left` or `strokeRect.centerX()`. From how they sit among the other `DrawHelper` and `PathHelper` calls, they probably draw a line to that x, with a y equal to the base coordinate plus or minus width times fraction. Neither the class name nor the method letters say any of this. The same helper turns up in other icons with a third method, `l`, which seems to draw the path and then start a colour from a `"#"` prefix, with the result passed into `ColorUtil.applyColor` or `PathHelper.setColorAndGetCenterX`.

The issue is readability, not behaviour. The other helpers already carry descriptive names such as `moveToBelow`, `lineToBelow` and `finishBelow`. Calls to `a_2` are the only ones in these icons that need a trip into another file before they make sense. My plan is to rename the class to `SharedHelpers` in the same package, `p` to `lineToMulAdd`, `z` to `lineToMulSub`, and `l` to `drawAndStartColor`. These names follow the apparent arithmetic, so a reader can tell the two line variants apart at the call site.

I considered inlining the arithmetic as plain `path.lineTo` calls. That would touch every call site across many icons and risk getting a sign or factor wrong, which would only show up as a slightly misshapen icon. I also considered leaving thin wrappers under the old names. That keeps two names for one thing, and the unclear one never goes away. A straight rename leaves the argument order and method bodies untouched, so each call site keeps its exact numbers.

The rename reaches past this file. CurvedLeafIcon, LeafIcon30, FrameIcon2, DotPairIconDrawable, LeafIcon21 and probably more classes import `a_2` and need both the import and the calls updated. I still need to search the whole project for any remaining reference, including any other methods on the class that I'm not renaming now. Before I pick final names I also want to confirm the bodies of `p` and `z` really are add and subtract, so the names don't mislead.

For testing, the key point is that each icon's geometry is unchanged. Rendering a few affected icons at a fixed size and comparing path bounds or pixels against the current output would catch a swapped add/subtract. A clean compile with no leftover `a_2` references shows the rename is complete.